Paragraph ordering ignores other page elements when it decides where to cut a region. A photo that straddles the gap between two columns, or the gap under a row of paragraphs, should stop a cut there, but today it never does, so reading orders come out wrong. The evaluation also crashes when a page is ordered badly enough that its edit distance runs past the end of the distance histogram. Obstacles should block the cuts they cross, and large edit distances should be counted and reported in a final "or more" bucket instead of failing the run.

When a vertical or horizontal cut is considered, the code loops over `OtherElements` and should mark the cut as blocked (`Found = false`) if some element sits across it. The conditions as written need `Bounds[0] > Try[2]` and `Bounds[2] < Try[0]` to hold together, and the same for the y pair. For any normally ordered box that is impossible, so nothing ever blocks a cut. The vertical branch is worse: it tests the type of `Current` rather than `Try`, and compares `Current`'s y extent against `Try`, which has nothing to do with whether the cut at `Temp` passes through `Try`.

I'll rewrite both as a plain overlap test: `Try` intersects the region `Bounds` (strict less/greater on each side, so touching boxes don't count), and the cut coordinate `Temp` falls within `Try`'s span, from index 0 inclusive to 2 exclusive for the vertical cut and from 1 inclusive to 3 exclusive for the horizontal one. In the vertical branch I exclude elements whose type is `Line`, since a column separator line lies inside the very gap being cut and must not veto it. The horizontal branch keeps its current form apart from the corrected overlap. Checking only corner containment would be the tempting alternative, but a box that pokes across a gap need not have a corner inside anything, so the interval test is the right one.

The histogram update does `DistanceMatrix[EditDistance]++`, which throws once a distance reaches the array length. I'll clamp the index to the last slot with `Math.min` and label that slot with a "+" in the summary so it reads as "this many or more". The summary loop still runs over the first 10 entries; I should confirm the array size agrees with that.

Tests should pin down a photo across the column gap forcing both upper paragraphs first, a photo across the horizontal gap making paragraphs order by height, a column separator line still allowing its vertical cut, and a reversed sequence of twelve paragraphs whose edit distance lands in the overflow bucket without an exception.